Span flags in the chat message builder are passed as the bare number 33, and a comment has to explain that this means exclusive-exclusive. The code should state its intent directly and read like the other span-building code being cleaned up alongside it.

In ChatMessageKt, when an icon is present, the builder sets its bounds from the minimum width and height. It then attaches a CenteredDrawableSpan to the last character with the literal flag 33 before appending content. The comment decodes that number and also says that appended content does not extend the span. SPAN_EXCLUSIVE_EXCLUSIVE is the same value, so naming it changes no behaviour. The content appended afterwards still stays outside the span. I could keep the number and the comment, but the comment can drift from the value, and a named constant cannot. The other span builders get the same treatment, which keeps the project consistent.

I need an import of android.text.Spanned. I shorten the comment to the part that explains why, which is that appended text must not extend the span. There are no edge cases, because the argument value is the same. Any test would simply check that the icon span still covers only the final character after content is appended.